The hour-based adapters (departure, arrival, hour distribution, region delay, flight number, isolate hour and others) keep their backing list in a field and constructor parameter named "test". The name reads like leftover scaffolding and says nothing about what the list holds, which makes the comments and index arithmetic harder to follow. In the departure adapter, the dashed-line colour is also a bare -256 that needs a comment to decode. I want the names to say that these are hourly entries and the colour to read as yellow directly, with no change to behaviour.

Each adapter keeps a List of HourDistribution (IsolateHour in FlightNumAdapter) called test. getCount returns its size plus one for the chart row at position 0. getItem and getView read test.get(position - 1), except that IsolateHourAdapter's rows read people and hours at position - 1. Several comments refer to test.get(0) when explaining the one-row shift. The name is misleading rather than wrong. Renaming it to hourly in the field, the constructor parameter, every access and the comments makes the shift explanations read naturally. It is a private field, so no caller needs to change, and the constructor signature keeps the same type. I will probably still grep for any reference through reflection or a subclass, though none seems likely.

In DepartureFlightAdapter, dashPaintColor defaults to -256. As an ARGB int that is 0xFFFFFF00, opaque yellow, which is why a comment had to spell it out. Color.YELLOW has exactly that value, so swapping in the constant keeps the colour identical and lets the comment shrink to "Defaults to yellow". That needs an import of android.graphics.Color. I am not looking for a different colour or a configurable one. The goal is only readability.

Because this is a rename, the edge cases stay where they were. An empty list still gives one row. The isolate adapter still copies then reverses, and null hours still return early. Nothing here should alter them. The risk is a missed occurrence, which the compiler would catch for code but not for comments, so I will search each adapter for leftover "test" mentions. A useful test pins getCount as size plus one and getItem(0) as null. It should also check that getItem(1) returns the first entry and that the default dash colour equals Color.YELLOW, so the rename is confirmed to be behaviour-neutral.